When a doorbell push comes in (a ring or another event), the app shows nothing to the user, so the press goes unnoticed unless the app happens to be open. Each push should raise a system notification. It should name the doorbell, describe the event, and show when it happened. A newer push from the same doorbell should replace the older notification, not pile up.

The APP application class holds shared state such as gateways and bitmaps, but it has nothing that turns a received push into something the user sees. Both push paths (FCM and the DPS service) probably need one place to call with the doorbell's did, the event mode and a timestamp in seconds. I'll add a public method on APP taking those three arguments. It gets the NotificationManager, creates a high-importance "doorbell" channel (creating it again each time does no harm), and posts a notification whose id is did.hashCode(), so a later push of the same doorbell replaces the earlier one. The text comes from a new doorbell_events string array, indexed by mode. A mode outside 0 to length−1 falls back to an "unknown" string rather than throwing.

The ts argument is in seconds, so setWhen needs ts * 1000. Resources still have to be added: the doorbell string, the unknown string, the events array and ic_doorbell. The push receivers also need to call this method. A test should post a push and check the notification's title, its text for a valid mode and for an out-of-range mode, its when value, and that a second push keeps a single notification.